In ImageFeedFragment6, both places that parse the JSON "feed" array into FeedItem objects name the per-entry object `t`. That single letter says nothing about what the variable holds. It makes the two parsing loops harder to read and review than they need to be. I'd like the local variable in both loops to have a descriptive name that says it is a feed item. Behaviour must not change: the same fields get filled in the same order, and items are added to the list in the same way.

Right now each of the two parsing loops reads one JSONObject per index from the "feed" array. It builds a FeedItem named `t` and fills its id (parsed with Integer.valueOf from the "id" string), name, status, image and timeStamp. It also calls getString on "profilePic" and "url" and discards the results. Finally it adds the item to newItems. Any JSONException is caught and its stack trace printed. The only problem is readability. `t` is the one opaque name in a block where everything else is named for what it holds: feed, feedObj, newItems.

I'm renaming `t` to `item` in both loops and changing nothing else. The two blocks are identical, so they should stay in step; renaming only one would leave them inconsistent. Pulling the shared loop into a helper would remove the duplication, but that is a structural change and beyond this request. The discarded getString calls for "profilePic" and "url" might look like leftovers. They still throw if those keys are missing, so they affect which entries end in the exception path. I'm leaving them as they are.

The variable is local to each loop body, so nothing outside these blocks refers to it. I should check that `item` doesn't shadow another name in the enclosing scopes, such as a field or a lambda parameter. No test should see a difference. Parsing the same feed JSON before and after should produce the same FeedItem values in the same order, including when a key is missing.